The keyword manager's network code uses unreadable single-letter names for its RxJava and Retrofit types and operators, such as `w`, `f`, `t`, `x`, `.c(...)` and `.b(...)`. Nobody can tell what the API interface declares or which thread the fetch runs on. It should use the standard public Retrofit and RxJava names so that it reads clearly and behaves the same as before, matching the other network classes being cleaned up.

Right now `KeywordApi.fetchKeywords` is annotated with `@f`, its parameters carry `@x` and `@t(a = "time")`, and it returns a `w<KeywordRes>`. The caller chains `.c(io.reactivex.f.a_2.b())` and then `.b(new Consumer<KeywordRes>() ...)`. Going by the usage, these probably correspond to Retrofit's `@GET`, `@Url` and `@Query("time")`, RxJava's `Observable`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)`. The sibling classes (LoginApi, BusinessCardPresenter, AdminManagePresenter) follow the same mapping. The `Consumer` import already uses the readable `io.reactivex.functions` package, so only this part of the file is mixed. The problem is that nobody can tell from these names what request is sent or which thread it runs on.

I will swap in the standard names one for one and leave the logic alone. Both the URL and the `time` query parameter still come from `ApiUrls.sensitiveWordsUrl` and `SensitiveWordFilter.getUpdateTime()`. The consumer body that applies server changes on top of the stored baseline also stays as it is. The other changed files show that more network classes need the same treatment, and some still need a look. A test should check that the fetch sends the `time` query parameter to the given URL and that the subscription happens on the io scheduler.